AdressesActivity is hard to read and maintain. The three content entries it loads are held in fields named theItem1, theItem2 and theItem3. Nothing in those names says which of the three screens (maisons, contactez, services) each one feeds. Locals throughout the click and animation code carry a stray "2" suffix. The download task and the JSON logging also go through throwaway variables that serve no purpose. I want the activity cleaned up so that names say what they mean and needless temporaries are gone. Behaviour must stay exactly as it is: same screens, same share text, same logging.

Today the activity downloads a JSON document and logs its "nb" value and its full text. It then builds three ResultItem objects from indices 0, 1 and 2 of the data array and stores them in theItem1, theItem2 and theItem3. Both the share method and the method that fills the web view pick one of them from activityId: 1 gives the first item, 2 the second, 3 the third. The buttons btn_maisons, btn_contactez and btn_services each call launch(). Reading activityId against the field numbers, index 0 probably belongs to maisons, 1 to contactez and 2 to services, though the code that sets activityId is worth a quick look before I settle the names. I'll call the fields maisonsItem, contactezItem and servicesItem so each branch reads as the screen it serves.

The other noise is repetition. Every branch in onClick, onKeyDown and animation_Runnable declares TransitionDrawable drawable2 and, in onClick and onKeyDown, Handler myHandler2. There is no drawable1 or myHandler1 anywhere. Each is block-scoped inside its own if, so renaming them to drawable and myHandler cannot collide. I keep the per-branch structure. Folding the branches into a helper would be a bigger refactor than a naming pass, and it would risk changing when runnable_Anim_Ident gets set relative to postDelayed.

In onCreate the DownloadTask is assigned to a final local that is used once, so I call new DownloadTask().execute() directly. In the JSON parsing, array_nb and jsonCompleted exist only to be logged, so I inline json.getString("nb") and json.toString() into the Log.v calls. getString can still throw JSONException inside the same try, so failures are handled the same way.

I'm deliberately leaving the string comparisons alone. runnable_Anim_Ident == "backReturn" compares references, and mTitle != "" does too. They work today only because the identifiers are assigned from literals. Changing them to equals is a behavioural change and doesn't belong in a rename. The same goes for the 300 ms delays and the share text.

The same cleanup spirit applies elsewhere in the project. ConseillersActivity repeatedly casts adapter.getItem(row) to ResultItem. Those casts can go only if the adapter's getItem already returns ResultItem, which I need to confirm in the adapter class. President_SubviewsActivity casts getJSONObject(0) to JSONObject into a temporary, and it can pass the call straight to the ResultItem constructor. Neither touches this activity's fields, so the renames here are local to this file. I still need to grep for theItem1/2/3 in case anything else refers to them. They are private, so probably nothing does.

There is no logic to test beyond equivalence. A check should pin down that activityId 1, 2 and 3 still map to the first, second and third entries of the data array, for both the share title and the web-view title and text. It should also confirm that a null item for a given id leaves mTitle at its default. A missing array entry must still land in the catch and not crash. For the UI, I'd tap each button, the back arrow, the font buttons and share, and confirm the transitions reset and the actions fire as before.